The code uses a project-local `DataFlow` alias for kotlinx's `Flow` in repository interfaces, use cases, collectors and holders. This hides the real type and splits naming across the codebase. Every signature should name kotlinx's `Flow` directly, and the alias should go.

Right now `SpecialOfferRepositoryImpl.getSpecialOfferById` returns `DataFlow`. That is a typealias for `Flow<T>`, declared next to the other aliases such as `MutableStateFlow` and `Job`, and its doc comment says the DAOs' observed reads return it. The alias adds nothing except indirection. Readers have to chase it to learn the type is plain kotlinx Flow. I plan to delete the alias and write `kotlinx.coroutines.flow.Flow` everywhere instead of redefining it locally under another name.

Deleting the alias means every user has to switch at once. That covers this file, the `GetSpecialOfferByIdRepository` interface it implements and sibling repositories such as listings and host listings. It also covers the use cases, the parallel collectors, `ScopedFlow`, the continuation classes and the holder classes. Each of these gets a `Flow` import. Some sites use the raw form without type arguments, and one constructs `DataFlow(sharedFlow, indexedCollector)` in `EventStreamHolder`. That call probably does not resolve to the interface, so it still needs a look. The check is that the project compiles and the implementation's return type still matches its interface.